On the CBR rates screen, picking a stored date asks whether to update the cash rates. If the screen is recreated while that question is open, for example after a rotation, the dialog comes back but answering "yes" does nothing, because both buttons only dismiss it. The rows for that date stay stale even though the user agreed to refresh them. The restored question should behave exactly like the original one: confirming it downloads the rates and updates the existing rows in place. This should also be covered by a test.

Today ListMainCbr builds an UpdateCashQuestionDialog with a CbrConfirmClickListener passed through the constructor and shows it through the fragment manager. The listener is an ordinary field on the dialog, so it does not survive recreation. The framework rebuilds the dialog through the no-argument constructor, and that constructor leaves the listener null, so both buttons only dismiss. I could hold a static reference to the listener or save it in state, but a listener that refers to the old fragment would point at a destroyed instance.

The target-fragment mechanism fits here. The fragment manager restores the target and points it at the new ListMainCbr instance. So I make ListMainCbr implement DialogInterface.OnClickListener and have it delegate to a fresh CbrConfirmClickListener built on itself. I set the fragment as the dialog's target when showing it. In onCreateDialog, if no listener was passed in and the target is an OnClickListener, the dialog uses the target. The first showing still uses the explicit listener, so nothing changes there. The constructor comment needs updating to mention the target case.

For the test I extend cbrStoredDateAsksAndUpdatesItsRowsInPlace. It has to keep an ActivityController instead of calling openCbr, so it can recreate the activity. Then it makes the USD row stale again, picks the stored date, and recreates. It looks up the new ListMainCbr by AppConstants.listMainCbrTag and finds the restored UpdateCashQuestionDialog among the fragments. It checks that the dialog is showing, clicks the positive button, idles, and finishes the downloads. Finally it asserts that the first rate is back to "64,4110". That checks that the restored question writes to the current list, not to a dead one.